Two things are wrong on the registration screens, both the standalone one and the one inside the member section. Picking a package (silver, gold and so on) does not update the shown EV amount. A referral or introducer whose account is not active yet is not reliably turned away; the "Belum Aktif" message should appear and no user should be created.

On the member profile, the bank card should show the user's active bank account even when an inactive one is listed first. Opening the package/upgrade dialog for a member with no package should still work and show "Paket Anda - ".

Both registration screens, the activity and the fragment, check referrals and introducers the same way. They look the user up, then call cekAktf with the found id and branch on the String it returns: "Error" gives "Kesalahan !", "NotAktif" gives the "Belum Aktif" toast, and anything else moves on to the next step, except in the fragment's referral check, which has no branch for it. cekAktf depends on a server answer, so a synchronous return probably hands back whatever strCek held before the reply arrived. The decision is made on stale data, and an inactive account can pass or be misreported. The fix is to give cekAktf a callback that runs once the answer is in, and to read strCek inside it. The branch bodies stay as they are; they just run inside the callback. I prefer this to blocking for the response, which would freeze the UI thread.

The package buttons have a similar gap. Their click handler sets evLong through the switch (3000000L is one case) but never writes it to txtJumlahEv. After the switch, both screens should format evLong with kurensi and set the label.

In the tests, I want the EV label checked right after a package click: "Rp1.000.000,00" for gold in the registration activity, and "Rp500.000,00" for silver in the member-section form. In the form I switch back to reguler afterwards so the rest of that test still registers the same way. On the activity I can check the inactive case for both fields, because the fake server has sari as a user whose account is not active.

The existing kirimDitolak helper reads a field error, but these rejections only show a toast, so I need a sibling helper that does the same job for toasts. kirimToast fills in the rejected value, clicks btn_daftar, waits until ShadowToast reports the expected text, puts the good value back, and returns whether the toast appeared. Restoring the value matters because the same test later submits successfully. After the toast checks I keep asserting that server.users still has 2 entries, so a rejection cannot quietly create a user. In the member form the referral stays empty and only the introducer is tested, since that path is the one that goes on to simpanRegister when the account is active.

For the profile, I add a test that puts a "nonaktif" BCA account for user 100001 at the front of server.banks and removes paket_class from that member. After logging into the member section, the test waits for txt_nomor_rek to load and expects txt_nama_bank to read "BNI". The profile should therefore pick the account by status, not take the first row. The profile code probably takes the first row today, which needs a look. The test then clicks btn_paket and expects the dialog's txt_paket to read "Paket Anda - ". A missing package should give an empty suffix and must not crash the dialog. Code that reads paket_class should be checked for null handling.

Edge cases: the callback may fire after the user has edited the form again, so the progress bar must still be hidden on every branch, as the existing branches already do. The toast wait has to allow for the chain of requests (lookup, then the active check) taking more than one settle pass, which is why tunggu is used. Other screens touched alongside this, such as deposit and transaction loading, are covered by their own tests elsewhere.